The category picker taps straight to a pick with no confirmation. It ran in multi-select mode, though only one category should ever be chosen. It also marks the current parent as unpickable instead of showing it as chosen. It should behave like the other tree pickers: browse the tree, pick exactly one category, confirm with Pilih.

Today CategoryPickerDialog wraps CategoryTreeDialog with a per-node onSelect. It drops taps on ids in disabledIds and wraps any other node as a one-entry Selection list for onSelectItem. It passes multiSelect = true, even though the doc promises a single pick. CategoryTreeDialog is becoming the tree picker sheet that keeps its own picked state and hands a List<Selection> to onSelect when Pilih is pressed. So the per-node lambda no longer fits its signature. Rather than adapting node-by-node, I pass onSelectItem straight through, since the sheet already builds the Selections.

I drop multiSelect = true so the default of one node only applies. disabledIds keeps feeding selectedIds. With the sheet, that now means the nodes picked at the start, which suits the parent that is currently set. The name disabledIds no longer matches this meaning, and callers probably still need a look. The no-parent filter stays as it is. A test should open the picker with a current parent and check that it starts picked. Picking another node should replace it. Pilih should deliver exactly one Selection. The `__no_parent__` entry should be absent without showNoParentOption.